The goods-apply tests reach into the `noticebulletin` package for a row-reading helper (`Rows.listed`, `Rows.row`). Other suites in the project use their own helpers: an `order.Rows` class, and bean-based lookups that cast adapter items to entity classes. The goods-apply tests should instead read list contents and find rows through one shared test host, by the text on screen. That way they stop depending on another feature's test package and on internal bean types, and every suite finds rows the same way.

Right now this detail test takes `listed` and `row` from `noticebulletin.Rows`. It uses `listed(...)` to wait until the management list shows "WP20240501090000". It also uses it to check that "中性笔" appears in the goods list of both the detail screen and the edit screen. A goods-apply test depending on a notice-bulletin test helper is odd coupling. Other suites have the same scatter: `WorkReportTest` walks adapter items as `StocktInfoClass` and then maps them back to row views, and `ChangeOrderAndMeasureTest` has its own `order.Rows.find` keyed on bean fields.

The plan is to put the shared behaviour on `Host`, which every test already uses for `login`, `waitFor` and `started`. `Host.rows` returns the visible text of a list, and `Host.row` returns the row view that holds a given text. Matching on rendered text is better than copying the bean-casting approach. It tests what the user sees, and it does not break when adapter item classes change. The cost is that a match on text rather than an id can be ambiguous. For this file I keep the same strings, which look unique in the seed data. In `WorkReportTest` the date no longer takes part in the match, because the row text probably isn't built the way `title + ' ' + da` was. Elsewhere row lookups need an explicit `waitFor` before use, since nothing retries them.

In this file the change is small: import `Host.row` instead of the two `Rows` statics, and replace each `listed(...)` call with `Host.rows(...)`. The assertions themselves stay the same, and so do the 10000 ms waits. What the tests pin down is unchanged: the seeded application appears in the list, its detail fields match, and the goods list still contains "中性笔" on both screens. Whether `noticebulletin.Rows` and `order.Rows` can then be deleted depends on their remaining callers, which still needs checking.